When the settings screen's interstitial closes for the photo watermark row (case 2), the watermark screen should open the same way the other setting rows do. Today it is launched through a hard-coded class-name string. That launch should instead be checked at compile time and survive package or class changes.

In SettingInterstitialDismissHandler, case 2 starts the watermark screen with an Intent whose target is set by setClassName and a literal "com.cylatro.hdcamera.activity.cam_setting_activity.PhotoWatermarkActivity" string. The neighbouring cases import their activity classes from cam_setting_activity, and that import list lacks PhotoWatermarkActivity. With a string target, a renamed or moved class compiles cleanly and only fails at runtime. Nothing checks that the target exists. The activity is now a real class that other code, such as the text-size listener, refers to directly, so the string form has no reason to stay.

I'll import PhotoWatermarkActivity and build the Intent from the activity context and the class, matching the other branches. The component name resolves to the same class name, so behaviour is unchanged. A test should click the watermark row with the click gate reset and no ad loaded. It should then assert that the next started activity's component class name equals PhotoWatermarkActivity.class.getName().